When a gift is tapped while the game cannot use gifts, the pop sound plays but the gift stays on screen and stops responding to taps. The player should still be able to tap it again later, once the gift can be used.

Right now the gift's click handler plays the POP sound and then clears its own listener with gift.setOnClickListener(null) before it checks game.canUseGift(). The clearing is there so repeated taps cannot start a second slide-out. But when canUseGift() is false, nothing slides out and nothing restores the listener. The gift stays visible and can never be tapped again, which is exactly what the comment describes as "stays on screen with no listener".

I'm moving the null assignment inside the canUseGift() branch, just before slideOutShownGift, and updating the comment to say the gift keeps its listener. That keeps the guard against a double slide-out and leaves a blocked tap harmless. I could instead re-attach the listener at some later point, but then I'd need a reset path for a case where nothing changes. The random challenge button has a similar problem, so reloadChallenges() needs to set its listener again on every show.

A test should tap while canUseGift() is false and check the listener is still there, then tap when it is true and check that exactly one slide-out happens even with rapid double taps.